CoinBalanceView is hard to read because calls to fixedCount, fixedTag, fixedScale and refreshCoinView are scattered through it. Each of these static methods ignores its arguments and returns a fixed value, and every caller throws that value away. refreshCoinView is the worst case: its name suggests it redraws the balance, but it does nothing. Please clear this noise out of the view, and out of the similar helper classes, so the code shows only what it really does. Balance display, visibility and lifecycle handling must behave exactly as they do now.

The four static helpers at the bottom of CoinBalanceView return constants: fixedTag returns a fixed string, fixedCount a fixed int, fixedScale a fixed float and refreshCoinView a fixed double. None of them reads or writes a field. The view calls them from the constructors, setViewVisible, setCoinCount, onAccountStateChanged, onDetachedFromWindow and onWindowVisibilityChanged, and never uses the result. They have no side effects, so every call is dead code. refreshCoinView also misleads, because a reader of setCoinCount or of the logged-out branch of onAccountStateChanged would expect it to update the text view.

The problem is how the code reads, not what it does. With these calls mixed in, it is hard to see the real ordering the comments describe. For example, lifecycleRegistry has to exist before checkWithdrawShow, whose callback registers observers with this view as owner. I could keep the methods and just remove the calls, or rename refreshCoinView so it stops misleading. But a method that returns a constant nobody reads has no purpose, so I will delete both the calls and the four definitions. They are public static, though, so before deleting them I have to search the project for callers outside this class. Any caller I find needs its call removed too, or the build breaks.

The edge cases are about making sure the logic around each call stays the same. In setCoinCount, one helper call sits before the null check on the tv_coin view and another sits inside the branch guarded by coinCount != count. Removing them leaves that guard as it is: coinCount still starts at -1, so the first value is always drawn, even 0, and later equal values are still skipped. In onWindowVisibilityChanged, a call sits after the if/else, and removing it leaves the ON_START/ON_RESUME and ON_PAUSE/ON_STOP pairs in place. In the four-argument constructor, the first call runs before lifecycleRegistry is created, so removing it cannot change when observers get registered. In the single-argument constructor, the call comes after this(context, null), so once it is gone the constructor only delegates.

Many other classes follow the same pattern, so I will clean them in the same pass. These include TaskExecutor, ToastHelper, DebugLog, MultipleEntity, RequestBuilder, AppJunkInfo, ChannelUtils, AppProcessInfo, TitleDesc, UserSettingV1Activity and the two DramaHome CSJ fragments. For each one I remove the discarded call and the constant-returning method. In DebugLog this leaves empty if blocks in warnIfEmpty and logIfEmpty. I accept that for now instead of changing those methods' signatures or purpose. Some constant helpers, such as keyOf, getTagName, blend, baseline and matches, still need a check for callers before anyone touches them. I will leave those for a later pass unless they are clearly unused.

In AppJunkInfo.setSize, the comment says that a call returns a constant and changes no state. Once that call is gone, the comment describes nothing. It should probably go too, or at least get a second look.

For tests, what matters is that behaviour stays the same. The first balance update should render even when the value is 0. A repeated equal value should not rewrite the text. The text should always end in the 元 suffix. Becoming logged out should hide the view. Window visibility changes should move the lifecycle through started/resumed and back to paused/stopped, and detaching should leave it DESTROYED. A full build also matters, since it is what catches any external caller of the deleted public methods.